Local tier priorities passed to `setTierLocalPriority` are lost. The next call to `getTierLocalPriority` clears the list and derives priorities from the tiers again, so the values a caller supplies never come back. The reverse priority list is built from the same getter, so it ignores them too.

Separately, when the opt tier ratio list is null but an original max ratio list exists, both the max ratio getter and the local priority getter throw instead of returning an empty list.

Priorities that were set should be returned as given until an empty list is set, which should restore the derived priorities. A null opt list should give empty results, not an exception.

Every static getter in `DataServiceDatabase` works the same way: it clears its list and refills it from `optTierRatioList` and `originalMaxRatioList`. `setTierLocalPriority` does clear `tierLocalPriority` and copy the caller's entries into it. However, `getTierLocalPriority` starts with `tierLocalPriority.clear()` and rebuilds the list from the tiers, so a set value survives only until the first read. That makes the setter useless.

`getReverseTierLocalPriority` calls `getTierLocalPriority` on every loop pass, including in the loop bound. So the reverse list is also always built from derived priorities.

For the getter to honour a set value, it needs to know whether one was set. I'll keep a static boolean next to `tierLocalPriority`, assigned in the setter. When it is true, the getter returns the stored list untouched. I don't want to infer "was set" from the list being non-empty. The getter itself fills that same list with derived values, so after any read it would look set. An explicit flag avoids that confusion.

To go back to derived behaviour, setting an empty list clears the flag, which means the flag is simply "the supplied list has entries." That gives callers a way to reset without adding another method. The class comment currently says every getter clears and refills, so it needs a sentence noting that set local priorities are the exception.

The reverse getter works unchanged with the flag. When priorities are set, each call returns the same list object with the same size, so the loop bound holds just as it does when the list is rebuilt. I'll adjust its comment to say the list is either rebuilt or returned as set.

The null problem sits in the same two getters. The default branch runs only when `originalMaxRatioList` is empty and the opt list is null or empty. If the opt list is null and the original list is non-empty, control falls through to `optTierRatioList.size() > 0` and throws. The existing comment in `getMaxTierRatioList` even describes this. Guarding that condition with a null check in both `getMaxTierRatioList` and `getTierLocalPriority` makes a null opt list behave like an empty one, which already leaves the result empty. The comment describing the throw goes, and the remaining comment mentions null alongside empty.

Tests should pin down several things:
- Setting a null opt list with a non-empty original list gives empty max and local priority lists.
- After setting tiers, a set list of local priorities reads back exactly.
- The reverse list is built from the set priorities: with 1,5 / 3,7 / 2,6 it should pair tier 1 with 6, tier 3 with 7 and tier 2 with 5.
- Setting an empty list afterwards brings back the derived priorities for the same tiers.

Because this state is static, the flag carries over between tests. Each test should set its own state or reset the local priorities, and I should check how the test class does its setup.